FirstContentLoader is meant to fall back through its loaders until one produces content, but today it only ever consults the first loader. If that loader returns null, later loaders are never tried, so content that a fallback could supply never appears.

Right now invoke turns the loaders array into a flow, maps each loader to its result for the request, and calls firstOrNull with no predicate. That takes the first emitted element whatever it is, so the flow is cancelled after the first loader runs and its result, null included, is returned. The class comment even admits that later loaders never run. That defeats the point of holding an array of loaders.

The fix I want is to give firstOrNull a predicate that skips null results. The flow stays lazy and sequential, so each loader runs only while the earlier ones returned null, and collection stops at the first non-null result. If every loader returns null, or the array is empty, the result is still null. I don't need to change the flow structure, only the terminal operator, plus the class doc and the inline comment so they describe the new behavior. Tests should cover three cases. A null first loader should fall through to the second. Loaders after a non-null result must not be invoked. An all-null array and an empty array should both yield null.